The home video tab offers only three pages: discover, newest and favourites. The live banners and TV list page now exists, but users have no way to reach it. Add it as a fourth page titled "直播" after favourites. Its banners should open the in-app browser and its TV items should open the player.

HomeTabFragment builds its indicator titles ("发现", "最新", "收藏") and its fragment list in initPager (random, hot, fav) as two parallel lists. The comment on initIndicator says their orders must match. The class already keeps a field of HomeFragment type, tabController, but never creates it. So the live page, which now has its banner carousel and paged TV list, has no way to be shown. I'll instantiate HomeFragment into tabController and append it after favFragment, before the FragmentListAdapter is built. I'll append "直播" as the fourth title in the same position. Appending at the end keeps the indices of the existing three pages unchanged. I'll also update the two comments so they list live in the order.

A test should put HomeTabFragment into a host activity, switch the pager to index 3, and read tab.tabController. It should wait until the adapter holds the server's channels and the banners list is filled. Then it should check that clicking a banner starts BrowserActivity on the banner's page URL and that clicking a TV item starts PlayerActivity with the stream URL.